The survey success popup, like several other popups and screens, reaches the event bus through an unclear accessor, `ma.d.b()`, with one-letter methods. Others use a separate `app.bus` wrapper. Every caller should go through one plainly named default bus, so it is obvious that subscribers and posters share the same instance.

Today the success popup's click handler dismisses the popup and then calls `ma.d.b().e(...)` with a `SurveyCompletedEvent`. It then hands `ma.d.b()` to `CommonUtil.postClosePagesEvent`. The comment says this completion event does not wait for the server reply. Sibling classes instead use `app.bus.EventBus.getInstance()`, and activities register with `ma.d.b().i(this)` and unregister with `.k(this)`. Those are probably the same bus underneath, but nothing in the names says so, and mixing accessors invites a post that no subscriber sees.

I will call the greenrobot `EventBus.getDefault()` directly and use `post` for the event. I prefer that over routing everything through the `app.bus` wrapper, because the library's default is the conventional name. The order stays as it is: dismiss, post completion, then close pages. The same switch has to happen for every registration, unregistration and post. If one subscriber still registers through the old accessor while posters move, events can silently be lost. I still need to check that `postClosePagesEvent` accepts a greenrobot `EventBus`. A test should register a subscriber on the default bus, trigger the success click, and check that it receives `SurveyCompletedEvent` followed by the close-pages event.